The place create and update calls in AddEditPlaceViewModel take parameters named "address" and "shape". The values actually go out in the create and update requests as the place's icon and its radius. The misleading names invite callers to pass a street address or a shape code where an icon identifier and a radius belong. Both method signatures should name these values for what they are, and nothing else about the requests should change.

Today `createPlace` and `updatePlace` accept `String address` and `int shape`. They forward these by position into `CreatePlaceRequest` and `UpdatePlaceRequest`, after the profile id, the place id on update, the signature and the name, with latitude and longitude between them. I expect the request constructors to treat those slots as an icon string and a radius integer, but I still need to confirm that. If they do, the view model's names are simply wrong. The compiler can't catch this, because the types line up: a String in, a String out, an int in, an int out.

The fix is a rename to `icon` and `radius` in both signatures and in the forwarding calls. Argument order stays the same, and so do the listeners, the signature source (profile id for create, place id for update) and the returned LiveData. I won't reorder anything or add a wrapper object. That would force every caller to change for no gain. A rename of parameter names leaves every existing call compiling.

What I still need to check is the call sites. Any screen that feeds an address string or a shape constant into these methods is already sending the wrong data. The rename only makes that visible, and those callers need their own fix. A test should build a create and an update through the view model and assert that the outgoing request's icon and radius fields hold the values passed in. That pins the positional mapping, so a future swap of adjacent same-typed arguments fails loudly.